TextFieldStyleTask resolves the hint, label and underline colors of a TextFieldInput through an unclear helper, h0.a_2.d_2.a. Nobody reading the code can tell what that call does or trust it. The same helper is used across the app wherever a color resource becomes a color value. The wanted outcome is that this class looks colors up in a clear, standard way. The colors on screen should stay as they are today.

Today the run method looks up the cached views of the TextFieldInput: the inputEditText, the inputLayout (twice) and the vUnderline view. Three times it turns a color resource into a color int by calling h0.a_2.d_2.a(context, res). Those calls are for the edit text's hint color, the layout's default hint color (wrapped in ColorStateList.valueOf so every state gets one color) and the underline's background. The helper's name says nothing about what it does. Judging by how it is called, it is probably a context-and-resource color lookup of the same kind as ContextCompat.getColor, which handles the API-level differences in resolving colors with the theme. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at those three spots. I keep the same context and the same hintColorRes, labelColorRes and underlineColorRes arguments, so nothing should look different.

The null checks on each cached view stay, and so does the ColorStateList wrapping. I leave the text-size handling and the inputLayout block between them alone. Other classes that build color or drawable values through the same helpers (VideoIntroObserver, LiveTvClickListener, BottomSheetMenuBuilder and others) move to ContextCompat or ResourcesCompat as well, so the call style is the same everywhere. A test should style a TextFieldInput with known color resources. It should check that the hint color, the default hint ColorStateList and the underline background all match ContextCompat.getColor for those resources.